The request codes used to launch the add-person registration screen and the medical form are bare numbers (8622, 43534, 500) scattered across the start screen fragments and the base activity. Senders and receivers only stay in sync if the same literal is typed everywhere. The codes should be defined once, next to the activities they belong to, so a mismatch cannot slip in unnoticed.

Right now StartFragment calls getParentFragment().startActivityForResult with 8622 for the registration flow. It also calls startActivityForResult with 43534 when a POLL card opens MedicalFormActivity. BaseActivity and StartTabsFragment repeat the same literals, and StartTabsFragment also uses 500 for the subscribe flow. Those places then compare requestCode in onActivityResult. Nothing ties the launch site to the handler except the number being typed the same way. I'll use named constants on the target activities: RegistrationProfileActivity.REQUEST_RESULT, MedicalFormActivity.MEDICAL_FORM_ACTIVITY_RESULT and SubscribeActivity.SUBSCRIBE_ACTIVITY_RESULT. That way each code has one owner.

Putting the constants on the activities rather than in a shared constants class keeps each code next to the screen it belongs to. It does mean StartTabsFragment has to newly import RegistrationProfileActivity and SubscribeActivity. The constant values must stay 8622, 43534 and 500 so nothing changes behaviourally. In particular, the 8622 result still reaches the parent fragment's onActivityResult in StartTabsFragment and triggers reloadPersonCards. The comments that quote the numbers need updating too. A test should confirm that adding a person and completing a poll still trigger the same reload and refresh as before.